In CityAdapter's getView, the lookups that fill the ViewHolder's title, catalog and zone views wrap each findViewById call in an explicit TextView cast. These casts are redundant and add noise and lint warnings. The view-binding code should be cleaner, with unchanged behavior.

When convertView is null, getView inflates R.layout.item and fills a new ViewHolder by calling findViewById for R.id.title, R.id.catalog and R.id.tv_zone. Each result is cast to TextView before it is assigned to titleView, catalogView and zoneView. With a generic findViewById, the return type is inferred from the field the result is assigned to, so the casts do nothing and the IDE flags them. I drop the three casts and keep everything else as it is: the inflate call, setTag, and the recycled branch, which still casts getTag() to ViewHolder.

That last cast has to stay, because getTag returns Object. Removing the casts only compiles if the compileSdk provides the generic findViewById, and the project's build configuration still needs a check for that. Runtime behavior is the same: a view id that points to a non-TextView still fails at assignment, just as it did before. No new test is needed. The existing list rendering, with title, catalog and zone filled in on both fresh and recycled rows, should keep passing.